The model setters in BlackNumberListCls, and in other model, UI and stream classes, run their null checks through pE.g from the Google ads internal package. That is an unclear helper from an unrelated library. These checks should use the standard Kotlin non-null parameter check instead, so the code's intent is readable and it no longer depends on ads internals.

Right now setCONTACT_NAME, setKeyNumber and setNumber each call pE.g("<set-?>", str) before assigning the field. Judging by how it is used, pE.g is probably a null-parameter guard that takes the name first and the value second. Its home in com.google.android.gms.internal.ads is odd for a model class, and the name says nothing about what it does. The Kotlin runtime already offers Intrinsics.checkNotNullParameter(value, name) for this job. I'll switch to it and keep the "<set-?>" label. Note that the argument order is reversed, value first and name second, so each call has to be rewritten with care and not just renamed.

The same swap is needed wherever pE is imported. That includes Commands_Directory_Cls, ContactOffline, Device_Cls, Language_Cls, Notification_Cls, App_Special_Features_Cls (its class comment names pE.g, so I'll update that too), Statistic_Cls, TitleHolder, ContactCopyListener, MobileOperator and FaultHidingSink. MobileOperator still imports kv from the ads package, so that import stays. A test should check that each setter still stores a non-null value, and that passing null throws, with the exception naming the same parameter label as before.